Saving the last known app version on startup does not write to the app database's cached version row that the feedback popup reads, and it uses an older entity type with different field names. It should record the installed version there while keeping any stored newer version and download URL, so the "app version changed" check has correct data.

Today persistState takes the token from the session store, which is the installed version name, and returns early when it is null, so nothing is read or written. Otherwise it loads the stored entity twice through a SessionRepository, copies its name and value fields, and saves a new entity with id 1, the token and those two values. The session now exposes a CacheDao as store.repository. hasAppVersionChanged in FeedbackPopupInteractor loads from that same repository and reads versionForFeedback, availableNewVersion and availableNewUrl. So StateSaver has to use CacheDao and the appversion LastKnownAppVersionEntity, and carry over availableNewVersion and availableNewUrl rather than name and value. The constructor's third and fourth arguments are probably those two fields, with the token as versionForFeedback; I need to confirm that order.

I'm keeping the logic as it is: read, copy the two fields, then save with id 1. I'm not changing the double load. The return type should become kotlin's Unit, still returning b0_2.a, and a_2 needs an import for COROUTINE_SUSPENDED. Tests should check three cases. With no token there is no save. With no stored row, the saved row has null available fields. With an existing row, its newer version and URL are kept next to the current version.